In the one-way search screen, loading more senders after the header shows the first page can request the wrong page, which may duplicate or skip sender records. Load-more should always continue from the page the header already displayed.

When initRootAdapterHead receives a senderPage with records, it appends those records to mSenderData and refreshes mSenderAdapter. The comment above that code says load-more then asks for mSenderDataPage + 1, but nothing here sets mSenderDataPage. The counter keeps whatever value it had before, probably its initial value or a stale one from an earlier search. So the next request can ask for a page that does not follow the one the header loaded, and the list repeats or skips records.

I plan to set mSenderDataPage from senderPage.current right after the records are added, so the counter matches the page the server actually returned and I don't have to assume it is page one. The code that uses it runs inside a nested block, probably an anonymous callback, so senderPage has to be declared final. A test should check that after the header shows page N, the next load-more asks for N + 1. It should also check that the counter is still correct when the screen runs a second search.